The anime detail page fails to build against its UI state class. The page's body and the code around it read the upgrade prompt under other names: the reason as an `UpgradeReason` it can switch on, and the prompt message under a shorter name. Some callers also build updated states through the default-argument copy entry point, which the state class lacks. The state class should answer to all of these, with the same reason and message it already holds, so the page can show and dismiss the Pro upgrade prompt correctly.

Right now `AnimeDetailUiState` takes everything through one long constructor. It stores the upgrade prompt as `proUpgradePromptReason` (a `ProUpgradeReason`), `proUpgradePromptTitle` and `proUpgradePromptMessage`. Updates go through a static `copy` that takes the current state, a full set of new values and an int mask; each set bit in the mask keeps the old state's value instead of the new one. The page code reads the reason as an `UpgradeReason` and the message as `proUpgradeMessage`. Some callers use the `copy$default` name, not `copy`. None of these exist on the class, and that mismatch is why the page won't build.

I don't want to rename or retype the existing fields. Other code probably reads `proUpgradePromptReason` and `proUpgradePromptMessage` as they are. So I'll add two public final fields and fill them in the constructor. `proUpgradeMessage` simply copies `proUpgradePromptMessage`. For `proUpgradePrompt` I cast the reason to `UpgradeReason` only when it is an instance of it, and otherwise leave it null. How `UpgradeReason` and `ProUpgradeReason` relate still needs a look. If a reason can be a `ProUpgradeReason` without being an `UpgradeReason`, the page would see no prompt while the original field holds one, and I should check whether that can happen. Setting both fields in the constructor means every path that builds a state, including `copy`, keeps them in step with the originals. A null reason gives a null prompt, which is what the page should see when nothing is pending.

For the copy entry point I'll add a static `copy$default` with the same parameters plus the mask. It forwards everything to `copy` unchanged, so the mask means exactly what it means there. Its loaded and loading season-id parameters are typed `LinkedHashSet`, which is narrower than `Set`. Passing them on to `copy` should be fine, but I'll confirm that the callers really hand in those types.

A test should check four things. The two new fields equal the reason and message given to the constructor. A null reason gives a null `proUpgradePrompt`. `copy$default` returns the same state as `copy` for the same arguments and mask. A fully masked copy keeps the original's prompt fields.